Enemy hit zones are currently sized from a scale that belongs to the difficulty setting. That ties hit-zone size to difficulty, when it should follow where the enemy stands in the scene. Enemies in different lanes can be drawn at different sizes, and their head, body and miss zones, and for some enemies their attack effects, should scale to match the enemy as drawn. That way, hits register where the player actually sees the enemy.

Right now each enemy's `updateHeadZone`, `updateBodyZone` and `updateMissZone` take `sprite.getLeft()` and `sprite.getTop()`. They add or subtract fixed pixel offsets and sizes multiplied by `difficulty.scale`. For Enemy61 these are, for example, 105 and 31 for the head's horizontal extent and 180 for the body height. In Enemy32, Enemy41 and Enemy51, `attackPattern.playAt` is also given `difficulty.scale`. The trouble is that scale is a per-position concern, not a per-difficulty one. If the sprite is drawn at a lane-dependent size but the zones use the difficulty value, the rectangles drift off the artwork. I will switch every one of these multiplications to `lane.scale`, which probably lives on the enemy's assigned lane, and leave the constants alone because they are measured in sprite-local units.

This has to be done in every enemy class together, including any not listed here. Otherwise some enemies keep the old behavior. I need to check that `lane` is set before the zone updates first run, and that it is exposed to subclasses. I also need to see whether anything still needs `difficulty.scale` or whether it can go. A test should place one enemy in two lanes with different scales and check that the zone widths and heights change in proportion while the offset constants stay the same.